Every "Random item from list: …" print in the project goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it combines the label with the picked item and writes the result to the given stream. I'd like the helper and its method to have descriptive names, with every caller across the project updated to match, so the code reads clearly. Behaviour and printed output must stay exactly as they are now.

At many points in this file, a method shuffles a list and picks one element with `ListUtils.pickRandom`, casting it to `String`. It then calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. This file imports `android.support.v4.media.a_2`, and the other callers write the fully qualified `android.support.v4.media.a_2.A`. The call shape is the same everywhere. The names are the only problem: neither `a_2` nor `A` tells a reader that the method probably appends the item to the builder and prints the result to the stream.

I want the names to describe that job: `StringBuilderHelper` for the class and `appendAndPrint` for the method. I'm keeping the class in `android.support.v4.media`. Moving it would mean changing the package declaration and every import and qualified reference twice over, and that adds risk without making anything clearer. I'm also keeping the parameter order (builder, string, stream), so each call site changes only in the two names.

I considered two other routes. One is to inline each call as a direct append and `println` at the call site. That repeats the same logic in a dozen or more places, and it could subtly change output if the helper does anything beyond a plain append and print, so I'd have to confirm its body first. The other is to add a well-named wrapper that delegates to the old method. That leaves two names for one operation, and the unclear one would stay in use. A straight rename with every caller updated is the cleanest of the three.

Behaviour must stay the same. Each argument is still evaluated before the call, in the same order. The `(String)` cast on the `pickRandom` result still runs at the call site, so the documented `ClassCastException` for a non-String pick is unchanged. The method in this file that always throws after printing still prints first and then throws. Where a caller passes `System.out` directly rather than through a local `out` variable, only the names change.

The rename reaches well beyond this file. Many other classes (`FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, several `FillerRoutines`, `Gselpj9Activity`, `PlaceholderActivity`, and others) call the helper by its fully qualified name, and each of those needs updating. The helper's own source file needs its class and method renamed. I still need to check for anything that refers to the old name as a string rather than in code, such as reflection or keep or shrinker rules, because the compiler won't catch those. A project-wide search for `a_2` should return nothing once I'm done.

For verification, a clean compile is the first check, because any missed call site will fail to resolve. Beyond that, a small test should fix the output contract. It would pass a builder seeded with "Random item from list: ", a known string, and a `PrintStream` wrapping a `ByteArrayOutputStream`, then assert that the captured text is the label followed by the string. That way a later refactor of the helper can't quietly change the printed line.